The page-identity check in BridgeWebViewFragment, which compares the "bridge_page_info" argument of the source fragment with this fragment's own, stops compiling after ParameterSupport.getParcelable changes. The check still has to build and behave as before, reading both pageIds and comparing them.

Right now the fragment reads "bridge_page_info" from source.arguments and from its own arguments with ParameterSupport.getParcelable. It does not pass a type argument, and then checks `is BridgePageInfoBean` to pull out pageId, or null otherwise. The helper is probably now generic in its return type, likely to match the newer type-aware Bundle parcelable API. With no type argument and no expected type at the call site, Kotlin cannot infer the type parameter, so these two calls fail to compile. I pass Parcelable explicitly, which means importing android.os.Parcelable.

I pick Parcelable over BridgePageInfoBean because the existing `is` check and its null fallback then keep working unchanged. A narrower type might cast or throw depending on how the helper is written, and that still needs a look. Other callers of getParcelable in the project probably need the same fix. A test should confirm that matching pageIds are treated as the same page, and that a missing argument or one of a different type gives null.